The public field on ViewPresenter that holds its PushRegistrar is called contextBinder. The name hides what the field is for, which is delegating push registration and unregistration. It should carry a name that says it is the registrar, so that the presenter and the classes that wire it up read clearly.

ViewPresenter keeps a public PushRegistrar field named contextBinder. Its register and unregister methods null-check the field and pass the Context on to it. The name says the field binds a context, but what it actually does is push registration. The confusion shows up at the wiring sites. NotificationSettingsFragment even names its local presenter "binder" and then assigns "binder.contextBinder = controller". I'll rename the field to registrar so it matches its type. I'm keeping it a public mutable field and not moving it into the constructor. PushPresenterImpl takes the ViewPresenter as its own argument, so the two have a circular construction order and the field has to be set after the presenter exists.

Behaviour does not change. The null guards stay, so calls made before the field is assigned are still ignored. Because the field is public, every Kotlin caller that assigns it has to be updated in the same step. That means NotificationSettingsFragment and MainActivityWithDrawer, and I'll search for any other writes. A compile check is the main verification, and existing tests of register and unregister delegation should pass unchanged.